The group screen's initial load assigns LiveData such as canPostToGroup from an IO context, where LiveData values must not be set. It also uses the old coroutine helpers that take the view model as an argument. Initial state should be set on the main thread, with the heavy load kept off it.

Today loadInitial(group) wraps everything in withContextIO(this). It calls loadPinnablePost, assigns canPostToGroup.value and the other fields from the group's actions and visibility, then nests another withContextIO to run loadInitialInner with the view model and group. Setting .value off the main thread is wrong for LiveData. The core helpers are also moving from an explicit scope argument to receiver-style calls, as in model.withContextMain and bare launchIO elsewhere. So I switch the outer block to withContextMain and rename the function loadInitialOnMain so the thread is clear at call sites. loadPinnablePost already hops to IO on its own, so calling it from main is fine.

The nested IO block stays last. It must still run only after every field is set, as the comment says. It now calls loadInitialBody with just the receiver, so I need to check how that body gets the group it previously received. A null group has to keep the same field results. A test should check that the fields are assigned on the main dispatcher and that the body starts on IO afterwards.